The trip-loading screen has fallen out of step with the rest of the app and probably no longer builds. It still refers to helper wrappers, a network service method, a launcher on the trip home screen, and action-bar view ids that the surrounding code seems to have moved away from. Sibling screens such as trip import, quick load and day selection are being brought in line at the same time. I want this screen to build against the current base activity, API service, event bus, status-bar helper and action-bar layout, and to behave as it does today.

Right now `TripLoadActivity` gets its binding factory as a `BindingInflater2`. It posts `TripLoadedEvent` through `EventBusHelper.getInstance()` and sets the transparent status bar with `AppSettings.setStatusBar`. It calls `fetchTrip(url)` on the Retrofit service and opens the trip home screen via `TripHome2Activity.launcher.launch(id)`. It wires the back button and title through `ivBack` and `tvTitle`. The sibling activities are moving to Kotlin's `Function1` for `getBindingInflater`, to `EventBus.getDefault()`, to `StatusBarUtils.setStatusBarColor`, and to `backIcon` and `titleText` on the shared action bar. So the base class and the layout probably now expect those names, and this file is the odd one out.

I will apply the same substitutions here rather than add compatibility shims for the old names. Shims would keep two parallel APIs alive, and every other screen is already dropping them. The service call becomes `generateTripDataFromUrl(url)`. The launch goes through `TripHome2Activity.Companion.launch`, which is how Java reaches a Kotlin companion function. I still need to check that this function is plain `launch` with no `@JvmStatic` and that it takes the id type that `getId()` returns.

The rest stays as it is. That covers the margin logic using `BarUtils.getStatusBarHeight()`, the `LifecycleAwareCallback` flow, and the title text passed to `StringDecoder.decrypt`. `onSuccess` still dereferences `data.objResult` without a null check, despite `@Nullable`. I am not changing that here, but it is worth a look. A test should confirm the activity inflates. It should also confirm that the back icon triggers `onBackClick`, and that a successful load both posts `TripLoadedEvent` on the default bus and launches the home screen with the returned id.